The multi-purpose helper that handles window insets, the review-dialog timeout, sticker callbacks and saving designs no longer matches the types and names the rest of the app now uses. Its inset handler works on unclear placeholder types instead of the standard AndroidX insets API. It also refers to an old rate-dialog config, an old sticker listener type, three separate Gson getters and a save method name that no longer match their counterparts. The helper should line up with those shared names so the project builds again, while padding, timeout handling and saved JSON behave as before.

Right now onApplyWindowInsets takes and returns a type called gM0. It reaches into a field `a` for a dM0, calls f(130) and f(129) to get EF objects, and reads their `b` and `d` fields as the top and bottom values. Those names are unclear, and the sibling handlers are being moved to WindowInsetsCompat and Insets. The CallbackHandler comment describes 130 as navigation bars with display cutout and 129 as status bars with display cutout. So I can express the same logic with getInsets(130) and getInsets(129), reading `.top` and `.bottom`. Behaviour must not change. The top view gets the top inset and the bottom view gets the bottom inset. Negative values are clamped to 0 with Math.max. The other three padding sides are still overwritten with 0, as the existing comment warns. I keep a local `impl` that is simply the incoming insets so the rest of the method reads the same.

The remaining breakage is about names. In the review-failure path the dialog now exposes a `builder` of type RateDialogBuilder instead of a `config` of type RateDialogConfig. All I need from it is reviewTimeoutMs, compared with `j < config.reviewTimeoutMs` against the elapsed time since requestStartTime. I'll point the local at the builder and leave the comparison and the HOPE_RATING branch alone. The three sticker callbacks, onStop, onSelectionDone and onShow, read mMStickerView.operationListener. That field's type is now StickerListener, so the locals change type and keep their null checks and their forwarding calls.

The save method is currently named saveToDatabase and carries @Override. The interface it implements probably names it runInBackground now, given that a BackgroundTask interface appears on a sibling dispatcher. I rename it and keep both switch branches as they are. Type 16 saves through MenuEditorFragment's progress dialog, and every other type saves through MM_ShareQrCodeActivityTab's qrRepository. Each branch updates when the reEdit id is not -1 and exists in the provider, and inserts otherwise. I still need to check that whoever calls this method is updated to the new name too.

The Gson change is the one I'm least sure about. The code currently uses getQrGson in the QR save path, getEditorGson in the editor save, and getShareGson in the share save. I want all of them to go through a single getGson. That only holds if the three instances were configured the same way: the same type adapters, the same null handling and the same field naming. If any of them differed, the stored JSON would change shape and older designs might not deserialize the same way. I'll check GsonProvider before collapsing them rather than assume it.

There are edge cases that stay as they are. Both the insertDesignWithQr path and the insertDesign paths run Integer.parseInt on the returned id. A non-decimal string still throws NumberFormatException, as the comment says. A reEdit id of -1 always takes the insert path. The casts of `this.context` and `this.data` still depend on `type`, so a helper built for another purpose would fail with a ClassCastException exactly as before.

For tests, I'd feed the inset handler insets with a top of 24 and a bottom of 48 for the two masks. I'd assert that the top view gets padding (0, 24, 0, 0) and the bottom view gets padding (0, 0, 0, 48), and then check that negative values come out as 0. For the save path, a round trip through getGson should produce the same JSON as the old per-screen getters for a representative MultiPageJsonList. Finally, the review timeout branch should still depend only on reviewTimeoutMs read from the builder.